The "panel closed" result code -102801 is hardcoded as a raw literal in several login and bind fragments, and -105031 is used the same way. These magic numbers are easy to mistype or let drift apart. They should come from one shared, named definition so every close path reports the same code.

In LoginMainFragment, closing the panel builds a UserInfoResponse whose code is the literal -102801. It then publishes that response through the LoginViewModel's login-response LiveData, and only does so while the activity is live. The same number is written out by hand in MutiCheckBoxLoginMainFragment, in the Kotlin pass-address, pass-code and bind fragments, and in AccountManagementFragment, where it goes into a GSDKError. Nothing ties these copies together. A typo or a later change in one place would quietly break observers that branch on this code.

I'm referring to a named constant in a shared account utils error-code holder, GSDK_PANEL_CLOSED, and I'm doing the same for -105031 in LoginPassCodeFragment. That beats adding a private constant per fragment, which would still leave several definitions. The constant's value must stay exactly -102801 so that existing consumers see no change. It also has to be usable from both Java and Kotlin as a compile-time constant. A simple test can assert that the close path still emits -102801.